This Kotlin file uses an unclear singleton, r11.a, wherever it means the Unit value. It does this as the argument to e5.u0 in withContextUndispatched, as the key passed to k30.d in LinkPreviewCard, and as the return value of createCoroutineUnintercepted and withLockedScope. The KDoc and inline comments also say "r11.a", so a reader has to work out that it stands for Unit. I want the file to name Kotlin's Unit directly in both code and comments. Behaviour should stay the same. The point is that the suspend and effect code reads plainly and matches the rest of the project, which now refers to kotlin.Unit.

Right now several spots in this file reach for r11.a as their "nothing" value. In withContextUndispatched it is the second argument to e5.u0 when the coroutine is started. In LinkPreviewCard it is the third argument to k30.d next to the cached ViewModelEffect. In createCoroutineUnintercepted it is what comes back once no change in the current pointer event is pressed. In withLockedScope it is the value handed to safeContinuation.i and, per the KDoc, the result whenever cancellable.s() does not return the suspended marker. The comments repeat the same name, so a reader has to know what r11.a is before any of these functions make sense.

The contexts strongly suggest that r11.a is just the Unit object: a resume value, a "no result" return, an effect key that never changes. I plan to use Unit itself at each site and in the comments. Keeping r11.a and only adding a comment would leave the indirection in place. Adding a local alias would add a name nobody needs. Kotlin resolves Unit without an import, and the other Kotlin files in this package are dropping their explicit kotlin.Unit imports. The Java files, which cannot see it implicitly, are gaining import kotlin.Unit, so the whole project is converging on the real type.

The main risk is that r11.a is not actually Unit, or not identical to it. The LinkPreviewCard call matters most here. If k30.d compares keys by equality to decide whether to rerun the effect, a different constant could change when ViewModelEffect relaunches. The same concern applies if anything compares results by identity. I still need to check r11's declaration and confirm that r11.a is the Unit instance. If it is, the swap changes nothing at runtime. Afterwards r11 may have no callers left and could probably go, but I'll check its other uses first.

Tests should pin the observable results. createCoroutineUnintercepted should return Unit when no change is pressed. withLockedScope should pass COROUTINE_SUSPENDED through but otherwise return Unit. The LinkPreviewCard effect should launch once and not relaunch on recomposition with the same viewModel.